During a hot update of the shared resource, the application server value split on ":" into a host and a port is compared with the stored server URL and port. Stray whitespace around either part makes them differ and wrongly triggers a change. Whitespace around the host or port should be ignored.

The code trims appName as a whole and then splits it on ":". Each piece goes into tempAttrib as is. That means something like "host : 8080" yields "host " and " 8080". Those are then compared with equalsIgnoreCase against psConnectionResource.getSeverURL() and getPort(). The padding makes the comparison fail, so the update is treated as a real change even when nothing changed, and the padded value probably ends up being used as the new one. Trimming the whole string first only handles the outer ends, not the space next to the colon.

The fix is to trim each element after the split, at both the arry[0] and arry[1] assignments. Cleaning the whole string with a replace is the other option, but it would also remove spaces that matter elsewhere, so trimming per piece is the narrower choice. The length guards stay as they are, so a value with no port still gives an empty port. A test should check that "host : port" with padding is seen as unchanged against a stored "host" and "port".